The MIME handling classes have accumulated noisy code: casts that serve no purpose, extra parentheses, and vaguely named temporaries or shadowing parameters like name1, value1, temp, flag. This makes the code harder to read and review. It should be tidied without changing any behaviour.

In MimeMessage, the header-serialising loop casts each element of headers to MimeHeader only to call toString(). That call resolves on Object anyway, so the cast adds nothing and I can drop it. In the header-lookup method the cast is needed, because getName() is called on the result, but the extra parentheses around headers.elementAt(i) are redundant and I can remove them. Both edits keep the compiled behaviour the same: the same toString() runs, and the lookup still compares names with equalsIgnoreCase.

The sibling classes get the same treatment. In MimeHeader and MimeHeaderAttr I rename the numbered or generic locals and parameters, and I use this.name and this.value in the setters and constructors. In RFC2047Encoder I drop a redundant new String wrapper. One point to watch is MimeHeaderAttr.parse, which now assigns name and value directly, so the no-'=' branch must still set value to null. Existing tests on header output and attribute parsing should still pass with identical strings.